MainActivity's tests can leak into one another. A test may end while a request to the local test server is still in flight or its callback has not yet run, so the late answer lands in the next test and can make it flaky. Each test should finish with all of its requests answered and handled.

Right now setUp only calls TestContent.reset(), and nothing waits at the end of a test. One test already works around this itself. After waiting for requests to be non-zero, it idles the main looper for a fixed 1000 ms before asserting that databaseDownloads is 0 and that the loading dialog is gone. Every other test just returns. Any request that is still pending then gets answered during the next test, after reset has cleared its counters. That request probably gets counted against the wrong test, or its callback touches a finished activity.

I want one shared wait in TestContent. It would count how many requests the server handler has answered and idle until that count equals requests, then idle a short fixed time so the callbacks run on the looper. I'll call it from a new @After tearDown and use it in place of the ad hoc one-second loop. A pure time-based wait can't promise that every request was answered, and a count alone doesn't cover the callback. The answered counter must be reset together with requests, or the two won't match. A test should show that, after teardown, the next test starts with requests and databaseDownloads at zero.